On screens built on CollapsibleActivity, the keyboard inset handling set up in onCreate registers against the window before the screen's layout is in place, so it can miss the real layout and leave keyboard insets unapplied. The listener should track the actual inflated layout from the first layout pass.

Right now onCreate inflates CollapsibleActivityBinding, then sets KeyboardInsetHelper.hostActivity, runs the finishing check and registers a global layout listener through viewRef's viewTreeObserver. Only after all that does it call setContentView(binding.root). So whatever view viewRef holds, probably the window content or decor, is captured while the activity has no layout attached. The listener then watches a tree that gets its real children only afterwards. It also looks like an early return in the finishing branch would skip setContentView entirely, which I still need to confirm.

The simplest fix is to call setContentView right after inflating, before hostActivity is assigned. That keeps the comment's ordering rule, which says hostActivity is set before the finishing check so onDestroy can tell whether this activity owns the listener. The toolbar setup that follows, applyBasierFont and the title, only touches binding views, so attaching them earlier should be fine. A test should open a collapsible screen, show the keyboard, and check that the insets are applied on the first layout.